The offline map wrapper's public methods still carry a stray "2" suffix (downloadByCityName2, getOfflineMapProvinceList2, getDownloadOfflineMapCityList2, destroy2). This makes call sites confusing and inconsistent with the rest of the API. They should have plain names, with every caller and comment kept consistent.

In this class, hasMultipleCities picks the download path. A province with more than one city goes to downloadByProvinceName. A null, empty or one-city province passes the province name to downloadByCityName2, both in the startDownload click path and as the comment describes. The suffix adds no meaning. It is unclear why it is there, and it is easy to confuse with the unsuffixed AMap methods. The fix is a pure rename in OfflineMapManager2 (downloadByCityName, getOfflineMapProvinceList, getDownloadOfflineMapCityList, destroy). Behaviour stays the same: same branching, same wifi check, same paused-flag clearing.

Every caller has to move with it. That means this file's call and comment, OfflineMapDialog, the manager's own queue and province paths, OfflineMapAdapter's constructor, and MainActivity.onDestroy. It also means comments such as the lazy-creation note that mentions destroy2. I still need to check that no other caller or reflective lookup uses the old names. A build that compiles is the main check. A test could confirm that a one-city province still routes to downloadByCityName with the province name.